In the signup screen, and in the other activities, requests are built with a bare integer `1` as the HTTP method argument. A reader cannot tell that this means POST without checking Volley. Replace these magic numbers with the named constants, without changing what is sent or where. This keeps the code readable and consistent across activities.

Right now SignupActivity builds its AdminUrlRequest and its SignupRequest by passing the literal 1 as the method. Volley defines Request.Method.POST as 1, so the behaviour is already correct, but nothing at the call site says so. The same pattern appears in the splash, spin, math, wallet and watch activities. I'll use Request.Method.POST everywhere so every request reads the same. Elsewhere, literals like the 0 mode for getSharedPreferences and ColorDrawable(0) become MODE_PRIVATE and Color.TRANSPARENT in the same spirit.

In this file I only need to import com.android.volley.Request and swap the argument in both constructors. URLs, listeners and the user/mail/pass/refer fields stay exactly as they are. The custom request classes probably just forward the method to Volley's Request constructor, but I should confirm none of them branches on the raw int. Since the constant equals the old literal, there is no runtime difference. The checks are that the build compiles with the new import and that signup still issues a POST to the same endpoint.